Several coroutine lambda classes, including VeldeLorPollingMapper, still resume with the project's own basics.UnitValue singleton where Kotlin's standard kotlin.Unit is expected. They should use the standard Unit, so the code no longer depends on that separate type and stays consistent with Kotlin conventions.

Right now VeldeLorPollingMapper's invoke casts its first argument to Resource.Success and its second to Continuation, calls create, and then starts the body with invokeSuspend(UnitValue.INSTANCE). The only thing tying this class to basics.UnitValue is that one argument and its import. The same pattern shows up in SetBriveLioAction, LiveVeldeLorStateMapper, SaveSelreRoIdUseCase and UiStateCombiner. SaveSelreRoIdUseCase also returns UnitValue.INSTANCE as its result, so it needs converting too. I am replacing it with kotlin.Unit.INSTANCE in every one of these classes. In this file I write the fully qualified name and drop the basics.UnitValue import, which leaves no unused import behind.

The value passed to invokeSuspend at first start is probably ignored by the body. Even so, anything that compares the returned result against Unit should now match the standard singleton. Whether basics.UnitValue is still used anywhere else still needs a look. A test should start this lambda through invoke with a Resource.Success and check that it runs as before.